When a push payload arrives that is empty, is not valid JSON, or lacks notifyTitle or notifyContent, the Getui intent service does not drop it. It carries on with whatever the previous message left behind. The app can then show or pass through an earlier message a second time, or a mix of old and new fields. Pass-through handling also runs on a separate thread that reads the service's shared state later, so a message that arrives meanwhile can change what that thread delivers. A bad payload should be logged and ignored, and each message should carry only its own data.

Today handleData creates messageData only once and then parses each payload into that same object. It also writes msgId and mPassThrough into instance fields. If the string is empty, the parse is skipped and every field keeps the previous message's values. If getString throws on a missing notifyTitle or notifyContent, the JSONException is only logged. msgId has already been set to the new id by then, while content and passThrough still hold the old ones, and so does title when notifyTitle is the missing one. Either way handleData returns messageData as usual, and onReceiveMessageData goes on to dispatch through the pass-through or notification branch. A payload like {"msgId":"32"} therefore probably comes out as the earlier message's data under the new id.

The fix has two parts. First, handleData has to tell its caller that nothing usable was parsed. It should return null on empty input or a JSONException, and onReceiveMessageData should return right away in that case, before either branch. That way neither pass-through nor notification fires. Second, the stale state has to go. I make a fresh MessageData for every message rather than reusing one. mPassThrough is read on the callback thread before anything starts, so it is fine.

PassThroughThread reads the instance fields msgId and messageData when it runs, not when it is created. Since the service is one instance handling messages in turn, the next message can overwrite those fields before the thread looks at them. One option is to synchronise around the fields, but that would hold up the callback, which the thread exists to avoid. A simpler approach is to give PassThroughThread its own final copies of msgId and messageData through its constructor. That only helps because messageData is now a new object per message. With the old shared object, passing the reference would still let the next parse change its fields underneath the thread. The class doc comment and the handleData doc comment also need updating so they no longer describe state being kept across messages.

The test should use a single GetuiIntentService instance, as happens in practice. It sends a complete payload (msgId 31 with a title and content) and then one that has only msgId 32. After each message it waits for any PassThroughThread to finish. It then asserts that the pass-through listener saw exactly one delivery, "31/t". The second, incomplete payload must produce nothing, rather than the earlier title under the new id.